Two tests in OrdersHistoryActivityTest, eachRangeSendsItsBoundsAndCountsKinds and customRangeWestOfUtcKeepsItsDays, each repeat the same bookkeeping: they save the default time zone, set another one, run the scenario in a try block, and restore the zone in finally. The duplication hides what each test is about, and the next test that needs a zone will copy it again. It is also easy to forget the restore, which would leak the zone into later tests. The wanted result is that each test says which zone it runs in once, and the zone is still always put back afterwards.

Today both tests read TimeZone.getDefault() into a local, call TimeZone.setDefault with Asia/Kolkata or America/New_York, and wrap the scenario in try/finally to restore the saved zone. The restore matters because Robolectric tests share the JVM default zone. A leaked zone would shift LocalDate.now() and the epoch-millisecond bounds that assertBounds computes for later tests. The pattern is correct, but it is written out twice and the scenario is nested inside it.

I'll pull it into a small private helper, inZone(zone, body), that saves the default, sets the named zone, runs the body, and restores in finally. I'm keeping it in this test class rather than on AppTestBase. Only this class changes the zone, and the base class is also being changed alongside this to gain answerAfterLeaving, a helper for several fragment tests. A JUnit rule would also work, but every test here needs a different zone, so a rule would need per-test configuration. A lambda that names the zone right at the call site reads more directly. The body is a plain () -> Unit, and the tests' assertions and waitUntil calls run inside it unchanged. Exceptions and assertion failures still pass through finally, so the zone is restored whether the test passes or fails.

The comment in eachRangeSendsItsBoundsAndCountsKinds about the picker returning UTC days and users being in India stays, just above the call. Nothing else in the class needs to change. assertBounds already takes its zone from the default at call time, and it is called inside the body. No new test is needed: the two existing tests should pass exactly as before, which shows the behaviour is unchanged.